The settings dialog's view binding class has the wrong name and package. It is called SettingsBinding and sits in a bare `databinding` package. It should follow the usual convention: named after the `dialog_settings` layout and placed under the app's own `com.valvirex.druglordmafiaempire.databinding` package. Today the name does not match the layout it binds, and its placement is unclear. The sound switch listener, the music switch listener and the dialog fragment all need to refer to the properly named binding.

SwitchCheckedListener handles the sound switch. It reads `owner.binding` several times, typed as SettingsBinding from the top-level `databinding` package. It recolours `switchSound`'s track tint green or red, and it throws through Intrinsics.throwUninitializedPropertyAccessException when the binding is null. The binding type itself holds root, btnClose, switchMusic and switchSound. SettingsDialogFragment builds it by hand after checking which child views are present. Its name follows neither the `dialog_settings` layout nor the app package. I'm renaming it to DialogSettingsBinding under `com.valvirex.druglordmafiaempire.databinding`, keeping the same four fields and the same constructor order. That way every use site only needs its type name and import changed, and no behaviour changes.

I could leave the old class in place and add a typealias-like subclass. But two binding types for one layout would just add confusion, so I'm replacing it outright. The public `binding` field on SettingsDialogFragment, MusicToggleListener and this listener all have to move together, or compilation breaks. Any other references to the old class still need a look before I delete it. The null-binding paths stay exactly as they are. A test should open the dialog, toggle sound on and off, and check that the track tint flips between R.color.green and R.color.red. It should also check that the music switch still works.